The splash screen code is hard to read and maintain because it calls the RxJava, Shimmer and app APIs through aliases with unclear, meaningless names. It also uses a resource holder instead of the generated R class and an older lifecycle hook that the other activities no longer use. Anyone touching startup has to guess what each call does. The splash screen should use the real, named APIs that the rest of the app is moving to, and its behaviour should stay exactly the same: the minimum splash time, host loading, the user-info and version checks, and navigation to the main screen.

Right now SplashActivity sets its layout and finds the shimmer view through AppResources2 holders. It starts its work in afterCreate. Every reactive and animation call goes through names whose meaning is unclear: O000000o, O00000Oo, O00000o0, and a scheduler helper called dfe. Action0, Action1 and Observable are imported from the app package, not from rx. The logic itself is sound. When connected, it counts down from 3 and then navigates. When disconnected, it observes the remote host, feeds HostDomainsUpdater, loads user info only when logged in, checks the version, and navigates on each emission. navigateToMain either schedules a retry or launches the main activity.

What is wrong is only the vocabulary. One name, O000000o, means doOnCompleted in one place, subscribe in another, and setDuration or start on Shimmer in a third, so the code cannot be read without cross-referencing. The companion files I am updating alongside this one make the same move. CoinsSignActivity, LineListActivity and MainConnectFragment2 switch to rx.Observable, rx.Subscription and AndroidSchedulers, to R resources, and LineListActivity overrides onInitView instead of afterCreate. The splash screen should follow the same convention so the code base has one way of doing this.

I map each call by what it does at its call site, not by its spelling. In initHosts, the connected branch becomes countdown(3).doOnCompleted(navigateToMain).subscribe with an empty onNext and printStackTrace for errors. The disconnected branch becomes two doOnNext stages followed by a subscribe that navigates. In navigateToMain, the retry becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()) and a subscribe that calls navigateToMain again. The main-thread hop matters, because the retry launches an activity and calls finish. Shimmer becomes setDuration(1500L).setRepeatCount(100) and start on the text view, and onDestroy calls cancel. The presenter calls become execute(). The main activity lookup becomes AppNavigator.getMainActivityClass(), and the timeout becomes RemoteConfig.getInstance().getSplashTimeout(). Other ways to do this, such as keeping the aliases and just adding comments, would leave the splash screen out of step with the files around it, so I am not doing that.

The ordering needs care. startTimeMillis has to be set at the top of the init hook, before SplashAds.start, because the minimum-time check measures from there. Injection through AppComponentImpl still has to finish before initHosts, since the disconnected path calls the injected presenters. The timer delay expression stays 100 + delayMillis minus the elapsed time. delayMillis is still read from remote config on every access, so the value used in the condition and the value used for the timer can differ. I am keeping that as it is. Moving from afterCreate to onInitView relies on ParentActivity calling onInitView at the same point in the lifecycle. That still needs a look, along with whether execute() on both presenters really does what loadUserInfo and checkVersion did.

Everything else depends on the shared pieces existing under these names: the rx dependency, ParentActivity.onInitView, the presenters' execute, AppNavigator.getMainActivityClass and RemoteConfig.getInstance. Those pieces are being updated in the wider change, and I should confirm they all compile together.

A test should cover four things. First, in the connected state, navigation happens once after the countdown completes. Second, in the disconnected state, user info is requested only when isLoggedIn is true, the version check always runs, and navigation follows the host emission. Third, when splash ads are enabled and less than delayMillis has passed, navigation is deferred to the timer and then runs on the main thread. Fourth, onDestroy cancels the shimmer without failing when it is null.